The line-detail screen's data binding class, and several sibling binding classes, refer to types named `f_2` and `ViewDataBinding.j`. It is unclear what these names are, and they probably do not match the data binding library's public API, so the module likely fails to compile or link. I want these classes to use the library's standard binding component type and included-layouts type, so that the bindings build and inflate normally.

Right now `ActivityRebuildLineDetailBindingImpl` imports `androidx.databinding.f_2` and types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `f_2 bindingComponent`. The public constructor then hands it, together with `sIncludes`, to `mapBindings` with a count of 71. That call and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which makes the odd names the likely reason the build breaks. I will switch to the real library types: change the import, the static field's type, and both constructor parameter types. Adding a shim class named `f_2` would also satisfy the compiler, but it would keep the unclear name, and it still could not meet the exact parameter types that `mapBindings` and the base class declare.

Nothing else in the class changes. The count of 71, the cast order in the private constructor, the zero observed fields and the `@Nullable` on the public constructor's component all stay as they are. The same rename applies to the other binding implementations, such as the common-address, line-plan, pick-address, nearby-station and plan-result classes, and probably to more. I still need to search for any remaining `f_2` or `.j` references. The best check is that the module compiles and that each layout inflates through `DataBindingUtil` with its views mapped to the right fields.